The Alt+arrow and Shift+Alt+arrow keyboard shortcuts in the media source helper do not reliably respond to the arrow keys. The key handler checks against four generically named key constants whose meaning is unclear, so it is hard to tell which physical key triggers which action, and it likely does not match the D-pad directions. Each shortcut should fire on the matching left, right, up or down arrow key, with the same action codes as today.

The key handler builds a `mask` from the event. If both Shift and Alt are held, it turns the key code into a long with `ColorHelper.toLongHigh` and checks it with `KeyMatcher.matches` against `PremiumFlags.firstKey`, `secondKey`, `thirdKey` and `fourthKey`, giving 41, 42, 33 or 34. With Alt alone, the same four checks give 9, 10, 15 or 16. Otherwise the mask stays 0. The positional names say nothing about direction. The mask pairs (41/42, 33/34 and 9/10, 15/16) read like left/right and up/down, so I think these shortcuts are meant for the arrow keys. The first-to-fourth constants probably either do not hold those codes or only hold them by accident.

I want the handler to compare against the direction-named constants `PremiumFlags.keyDpadLeft`, `keyDpadRight`, `keyDpadUp` and `keyDpadDown` in the same order, and keep every mask value as it is. I could instead rename or redefine the positional fields in `PremiumFlags`. That would touch another class and could break anything else that reads those fields, so I leave them alone. Before relying on the D-pad constants, I still need to confirm that they exist and are stored in the same encoding that `toLongHigh` produces. If they are not, `KeyMatcher.matches` will never succeed.

The modifier order stays the same: Shift+Alt is checked before Alt alone, and Shift alone does nothing. A test should press each arrow key with Alt and with Shift+Alt and check each of the eight masks. It should also check that a non-arrow key, or an arrow key without Alt, leaves the mask at 0.